The two combo factories here that use no prototype, the narrow one and the one with a default tooltip text, never get a width policy. One only receives a component name and theme, and the other only a text theme, so their widths differ from the other toolbar combos. These combos should be sized like the rest, with the narrow one taking its width from its items. This file should also keep building against the renamed look-and-feel setting and renderer factory.

In this class, `createCombo` combos get a prototype, and `W` is worked out from whether the custom look and feel is on. The narrow builder only calls `ComponentFactory.withName`, and its comment says it sets no prototype and no fixed size. The text builder makes its renderer with `ActionComboRenderer.createWithText` and then only calls `applyTextTheme`. So neither combo passes through any sizing step. That is probably why they look out of step next to prototype-sized combos, above all when the look-and-feel setting changes the prototype math.

I'd rather not give these combos a prototype. The narrow combo is meant to fit whatever items it holds, and a fixed prototype would clip or pad it. So I'll call narrow and wide sizing helpers on `ComponentFactory`, passing `ThemeHolder.theme`, and update the comment to say the width comes from the items.

Alongside this, the config flag is now `useLorvoriaLookAndFeel`, and the renderer factory is `withDefaultText`. All three uses in this file have to follow, and other callers still need a look.

A test should check three things:
- the narrow combo's width follows its items, not a prototype;
- the text combo still shows the action's "text" value as its tooltip/default text;
- the prototype width branch still reacts to the renamed flag.